Two problems on the dish screens. On a dish detail page whose banner starts with a video, pressing back while that video is fullscreen does not reliably return to the portrait page; it has to leave fullscreen first and keep the detail page open. On the dish menu, each dish row has to show its own main materials, and adding a dish to the cart has to keep that dish's materials with the cart entry. Both need regression tests in the dish menu tests. The tests' header comment should also lose its "(jobs 1-3)" numbering.

I start with the detail screen. In YzzDishesDetailActivity, the banner's loadBanner callback runs once for every slide. Each time, it sets the yzzDishesDetailCarouselVideo field to whichever player sits in that slide's view. Only slide 0 is treated as the video slide, and only when getVideoUrl is not empty. Image slides just hide their player. But any slide bound after slide 0 overwrites the field with a hidden player that was never set up. Whatever uses the field later, probably including the back handling for fullscreen, then talks to the wrong player.

The smallest fix is in that callback. I read the slide's player into a local StandardGSYVideoPlayer and hide that local on image slides. The field gets assigned only inside the branch that really sets up the video. I could instead look the player up again on back press, or reset the field on later slides. But the callback already knows which slide is the video, so storing the player only there keeps one clear source of truth. Setup, rotation and release then all see the same object. The code never assigns the field on a detail page without a video, so the other handlers probably need a look for that case.

For the test, I open dish 901 for hotel "7001" and take the player from banner child 0. I press its fullscreen button and expect SCREEN_ORIENTATION_LANDSCAPE. Then I call onBackPressed and expect SCREEN_ORIENTATION_PORTRAIT, with the activity not finishing. That pins down the intended result: back leaves fullscreen first and does not close the screen. This depends on dish 901 having a video URL in the test data, which I still need to confirm.

The materials test logs in as "a" and opens YzzDishesListActivity for HOTEL. It expects all ten rows of the dishes RecyclerView to read "主要原料：主料,辅料" in the yzz_dishes_cart_dishes_material view. It then taps add on row 2 and checks that DishSteps.cart().load(9103L).getMaterial() is "主料,辅料". I still need to check whether the list adapter and the cart insert currently show and carry the row's own material, because the code that fills that label and builds the cart bean is elsewhere. The test uses every row, not just the first, so it catches a label that is bound only once. It also checks the stored bean, not only the screen.

I also drop "(jobs 1-3)" from the class header, in line with the other dish test files. Other suites in the same set, for the dishes cart, the main screen, the shop and the product cart, get their own tests. Those cover separate behaviour.